The map area layer test still says the layer's constructor cannot be exercised because its key lookup depends on SlotSyncTracker, which is not built. Now that the tracker exists, the test's comments are stale. They should describe the layer as it works today, and the constructor behaviour should be covered properly.

MapAreaLayerTest builds its SceneLayer through ScriptStackOpsTest.withoutConstructor and gives it an empty NodeList of regions before linking any. The helper comment says this is because the constructor's key lookup reaches SlotSyncTracker, which is not built yet. The class doc also notes that a size code of 255 is kept as 0, with the constructor waiting on the tracker. Since SlotSyncTracker is now being built in another file, those remarks are out of date. I am removing them and keeping only the true reason for the helper: the loaders give a new area an empty region list before linking its regions.

The helper keeps skipping the constructor. The region-lookup tests only care about the region list, so running the constructor would add setup the tests don't need. The constructor's own behaviour, including the 255-to-0 size case, probably belongs in a separate test that now runs the real constructor with the tracker in place. That test should pin down the 255 case. Where that test goes still needs a look.